Looping sounds in the live sound player do not restart reliably, and the caller's handler can receive an internal "restart" message (what 1) it never asked for. Separately, when a non-forced play request is ignored because a sound is already playing, the follow-up message that sound promised to send on completion is silently cancelled. Looped playback should restart on its own. The caller's handler should see only the follow-up messages. An ignored play request should leave the current sound's pending follow-up intact.

Right now the player has a single `Handler` field, `mHandler`, initialised with an anonymous handler whose `handleMessage` restarts the current player on message 1. The constructor also receives a caller's `Handler`. The new doc comment I am adding says the caller's handler lives in `mHandler`, so the constructor probably assigns it there, replacing the internal one. The constructor body still needs a look to confirm. If it does, `onCompletion` in loop mode sends message 1 after 2000 ms to the caller's handler. The caller has no reason to restart our player, so the loop dies and the caller gets a stray message. The null check around that send also suggests the field could end up null, which would drop the restart entirely.

I am splitting the two roles. The restart handler becomes its own always-initialised field, `mLoopHandler`. `mHandler` becomes a plain field for the caller's handler. In `onCompletion`, loop mode then posts to `mLoopHandler` without a null check, and follow-ups keep going to `mHandler`. I prefer this over adding some pass-through case inside one shared handler, because each handler then has a single owner.

Both `playSound` overloads reset `isNeedToSendMsgAfterPlayer` before checking whether the request is honoured. So a non-forced call made while a sound is playing does nothing, yet still clears the flag for the sound that is playing. I am moving the reset inside the branch that actually releases and recreates the player. Note that `isLoop` is still assigned before that check in both overloads, so an ignored call still changes loop state. I am leaving that alone here.

Tests should pin down three things. A looping sound restarts via the internal handler after the delay. The caller's handler never receives what 1. A non-forced call during playback preserves the pending follow-up, while a forced call still clears it.